The recommended-play list in ItineraryReommenLayout refers to its tag adapter and event bus through opaque names such as b_2 and c_2.c().b. That leaves the code hard to read and out of step with how other parts of the app use these libraries. Refer to the real library APIs instead, so the file stays readable and maintainable. Tag rendering and the item-click event must behave exactly as they do now.

Today this layout imports com.zhy.view.flowlayout.b_2 and uses it as the generic adapter it gives to tagFlowLayout.setAdapter, overriding getView for each RecommenPlayDetailsBean.TagsBean. The item click handler also calls c_2.c().b(...) from org.greenrobot.eventbus, passing only the detail id in an ItineraryDetailsRecommendationItemClickEvent. What these names mean is unclear from the names alone. Judging by the package and how they are used, b_2 is probably the flow-layout TagAdapter and c_2.c().b probably means getting the default EventBus and posting to it. Sibling classes such as ThemeRecommenLayout and JumpUtils are moving to EventBus.getDefault().post, SizeUtils, and StringUtils at the same time, so this file should match them.

I will switch to TagAdapter and EventBus.getDefault().post and keep everything else as it is: the same generic type argument, the same getView override, and the same event class carrying detailsBean.getId(). The code comment that still names c_2.c().b needs updating too, or it will describe the old call. Wrapping the calls in a local helper would only hide the library names again, so a direct rename is cleaner. Any subscriber to ItineraryDetailsRecommendationItemClickEvent probably needs no change, but it is worth a check. A test should confirm that tags still render for each bean and that a click posts exactly one event carrying the right id.